In the job service's sync code, the post-execute callback takes a boolean named just "b", so it is unclear what it tells the job scheduler. The server id is also wrapped in a redundant conversion before encoding. Both should read clearly, with no change in behaviour.

The task's onPostExecute passes its Boolean straight to jobFinished. The second argument of jobFinished asks the scheduler to reschedule the job, so naming the parameter needsReschedule says what the result of doInBackground means. A comment could explain "b" instead, but renaming is simpler and matches the naming cleanup happening in the other classes.

Where the request URL is built, serverId is passed through String.valueOf before getBytes and Base64 encoding. I expect serverId is already a String there, as it is in syncWithDb, so the wrapper adds nothing and I call getBytes on it directly. I still need to confirm that parameter's type in its signature. There is one edge case: for a null reference, String.valueOf yields the text "null", while a direct getBytes would throw. I should check that callers never pass a null id. A test should confirm the encoded alarmid in the URL is unchanged for a normal id and that the job-finished flag passes through as before.